The transfer forms construct RecipientValidator with their own argument names. The entered account number's source may come positionally or as resolverFlowProvider, the phone number's source as phone, and the chosen recipient under several names. The constructor only knows primarySource, secondarySource and currentRecipient, so these call sites don't fit. They need a supported way to build the validator.

RecipientValidator today takes primarySource, secondarySource and currentRecipient. The forms that build it name their arguments differently. They pass the account-number source positionally or as resolverFlowProvider, and the phone source as phone. The recipient flow goes in as recipientFlow, recipientSearchFlow, sourceFlow, flow or recipientPosition. I could rename the arguments at every call site. Instead I want one place that maps those names onto the real constructor. A companion invoke operator with all of them as nullable defaults does this, and it keeps RecipientValidator(...) call syntax working unchanged.

The source falls back from source to resolverFlowProvider, and the secondary source is simply phone. The recipient goes through a chain of elvis operators in the listed order, wrapped in requireNotNull. A call that passes none of the recipient names therefore fails at construction, and does not end up with a validator missing its recipient. If a caller passes two recipient names, the earlier one in the chain wins.

One open question is whether primarySource may be null in the real constructor. If it may not, the invoke itself does not compile, since source ?: resolverFlowProvider is nullable. Tests should check the mapping for each alias, the fallback order, and that a missing recipient throws.